The upload test that checks whether a pending dialog is cleared after the activity is recreated only confirms that no dialog exists afterwards. It never confirms that a dialog appeared in the first place, so it could pass without actually testing anything. The test should check both states.

In UploadTest, the scenario opens with the camera, calls bridge().UploadFile("u-1", "file", "cb"), and picks a note.txt file. It then recreates main, idles, and asserts that dialog() is null. That final check is the whole point: a dialog left open should not survive recreation. But if picking the file never showed a dialog, assertNull(dialog()) would pass anyway. The test cannot tell "dismissed on recreate" apart from "never shown."

The fix I want is a precondition. Right after the pick and before recreate, I assert that dialog() is not null, which means importing assertNotNull next to the other static Assert imports. I am keeping the existing null check after recreation. Nothing in production code changes. The test should now show the state moving from present before recreation to absent after it. If the pick flow stops showing a dialog, this test will fail at the precondition, and that tells me the test needs another look.